The "Profile" link on a provider row keeps its own copy of the row-selection logic: it copies the row into extras, picks an action and sets the selected data itself. That copy can drift from how the provider list handles row data. The link should open the provider's profile through the list's normal row-data handling.

Right now showProfile returns on null data, clears extras and copies every key of the provider row into them. It then takes the screen's action, or one parsed from a "runAction" entry, puts the row under "selectedData" in the action's data and calls performAction. That is probably a duplicate of what onExtraData already does for a provider list, and any rule added there, such as how extras are filled or which action runs, would be missing from the Profile link. I would rather make showProfile a one-line delegation to onExtraData than keep two versions of the same logic.

The explicit null guard goes away, so I still need to check that onExtraData copes with null data or is never given it. Imports such as Iterator, ActionParser or FieldAction may no longer be used in this class and should be checked. A test should go from home through a provider search, open a provider's profile from its row, and assert the expected next screen. The new visit-screen tests are meant to cover provider profiles.